The field-typing work on ManagedObject is meant to let callers read a field and get back its declared type. The workflow UI code, though, still casts every `get` result by hand: `(Integer)` for treatment and template-type ids, `(Boolean)` for active flags, `(String)` for names. In TaskIconConverter these casts in the USER_TASK and BLOCKED_TASK providers are now just noise, and they hide the types the fields already declare. The redundant casts should go, here and in the related workflow panels, with no change in behaviour.

In TaskIconConverter, each TaskInfosProvider walks links with MoLinkUtils.findTargetMo. It reads WFTaskType.TREATMENT_ID from the task, or WFProcessTemplateType.TEMPLATE_TYPE_ID from the process template, and casts the result to Integer before returning it from getTreatmentDefId or getTemplateTypeId. USER_TASK reaches the template directly through UserTaskType.PROCESS_TEMPLATE_ID. BLOCKED_TASK goes task, then phase, then template. The casts only made sense when `get` returned Object. With typed field constants, `get` probably infers its return type from the field, so the cast is redundant and I just drop it. I am not adding an explicit type witness or local variables.

Behaviour should stay the same. A cast on a value that is already Integer is a no-op, and null still passes through as null. The null-dereference risk when findTargetMo finds no target is untouched by this. The same cleanup belongs in ProcessManagementPanel, SequenceEditionPanel, UserTaskListPanel and other callers that are not shown here. Those places need a little more care. `!mo.get(IS_ACTIVE)` and `7 == mo.get(TASK_EXEC_STATUS)` still unbox, so a null still throws exactly as it did with the explicit cast, and any comment that mentions "the cast" now describes an implicit unboxing. I also need to check that each field constant really carries the type the old cast claimed, such as Integer for TREATMENT_ID and TEMPLATE_TYPE_ID. If one does not, removing the cast becomes a compile error, or it resolves to a different overload.

Compilation is the main check. Existing tests for the icon converter should keep passing. A test could pin down that both providers return the expected Integer ids for a small MoSet fixture, including the three-hop BLOCKED_TASK path.